On the VIP screen, tapping the "use" button before the plan list and the app-info link have loaded, or when there are no plans, crashes the screen or opens the payment page on a broken URL. The tap should do nothing until both are available.

Right now the click handler on btnUse indexes adapter.data with adapter.position directly. handleEvent sets that position to the last item, and item clicks change it. If the list is still empty, that index throws and the activity crashes. The URL is also built by interpolating appInfo?.dataDictionary?.startlockurl. appInfo is only filled by the code 9 event, so before that arrives the string becomes "null?paymentId=…", and WebActivity opens a page that cannot work.

I'll use getOrNull on the data, and bail out of the listener with return@setOnClickListener when either the plan or the link is missing. I won't show a toast or disable the button, because PaymentActivity's pay button also just does nothing until its appInfo arrives, and the two should behave alike. A test should tap before the data loads and assert that nothing is started. It should also tap after both events and check that the URL ends with ?paymentId= followed by the chosen plan's id.